In the Category loader, the local that holds the literal "PPC_RalroLix_" is named catId. It is really the file-name prefix that gets stripped when the DDF and URL property file names are derived from the catalog XML name. A reader can mistake it for a category identifier. Rename it so it describes what it holds. Behaviour must not change.

The load path takes catFileName, finds the last occurrence of "PPC_RalroLix_" with lastIndexOf, and finds the last ".xml". It then builds two sibling names. One is the directory part, then "DDF_RalroLix_", then the substring between the end of the prefix and ".xml", then ".properties". The other is the same but with "URL_RalroLix_". The variable is called catId, yet what it holds is the prefix being replaced, and its length is only used as an offset. That name suggests a category ID value, which is misleading next to the comment that describes the prefix. Calling it catPrefix matches its role.

This is a local rename only. The declaration, the lastIndexOf call and both substring offsets need updating together, and nothing outside the method refers to it. The comment already explains that a name missing the prefix or ".xml" makes substring throw and load return false. That stays as it is, since the indices and the arithmetic are unchanged. Existing tests that derive the DDF and URL names from a "PPC_RalroLix_42.xml"-style path should pass without edits. No new test is needed beyond confirming that the derived names stay identical.